The generated binding classes do not agree on where to find their layout IDs. This binding uses `app.databinding.Layout2`, and others use `AppResources.Layout2` or `app.databinding.AppResources.Layout2`. Every binding should read its layout ID from one shared resource-ID holder in the resources package. That keeps inflate and bind consistent and lets the old holders be retired without breaking the bindings.

This binding's two deprecated `inflate` overloads and its deprecated two-argument `bind` each pass `app.databinding.Layout2.layout_membership_introduce_caution` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Its sibling bindings reach the same kind of ID through `AppResources.Layout2` by different paths. Those holders are being replaced by `app.resources.ResourceIds2`, so every site here must point at `app.resources.ResourceIds2.layout_membership_introduce_caution`. I use the fully qualified name, as the current code does, so this file needs no new import. Some siblings import `ResourceIds2` instead, but an import buys nothing for three references, and the fully qualified form matches how this file is already written.

The behaviour should stay the same. The same layout name is passed, and the root/attachToRoot/component arguments are untouched. The comments about the cast and the missing parent still hold, because only the source of the ID changes. I still need to confirm that `ResourceIds2` actually declares `layout_membership_introduce_caution` and that it resolves to the same layout. Otherwise bind's cast could fail at runtime. I also need to search the project for any remaining references to `app.databinding.Layout2`. A test should inflate this binding through each overload and call `bind` on the inflated root. It should check that an instance of this binding class comes back and that no cast exception is thrown.